CpuInfo names its fields after thread statistics (threadId, cpuTime, allocatedCount and so on), though it describes a processor. Readers have to map each field to its meaning by position. Give the fields processor names, so CPU reporting code is readable and hard to misuse.

Right now CpuProbe, when its list holds a single entry whose allocatedCount is -1, removes that entry and builds a new CpuInfo. The copy takes every field but the last from the old one and sets the last to processors.length. CpuInfo is immutable, so rebuilding is the right approach and stays. The trouble is that the fields it copies are named threadId, threadName, cpuTime and so on. Only a Javadoc table and a comment in CpuProbe say that allocatedCount means logical processors. I am renaming CpuInfo's fields to packageId, vendor, family, model, stepping, maxFreq, name, l2Cache, l3Cache, physicalCount and logicalCount, keeping the same order and types.

Because the constructor signature keeps its order, positional callers still compile and keep their meaning. Any code that reads fields by name must be updated, though. That includes this check and copy, and probably the report writer. ProfileSnapshot's constructor now calls the array cpus rather than threads. A test should pin that a single entry with logicalCount -1 comes back with logicalCount equal to the processor count and every other field unchanged.